List screens each use their own names for the same paging callbacks (showRecords, appendRecords, onError, showOrderPage, showLoadFailure and more), and presenters differ on teardown. Every list view and presenter should share one vocabulary for load, refresh and load-more outcomes. That way a screen can follow a common list contract and no longer needs ad hoc method names.

RefereeListActivity implements BaseListView and overrides showRecords, showRecordsAndStop, appendRecords and onError. In onDestroy it calls presenter.destroy(). The other list fragments use their own sets of names for the same outcomes. The shared list contract is moving to onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onRefreshError and onLoadMoreError. Here the presenter's teardown becomes onDestroy(). This activity has to follow so it still compiles against BaseListView.

I am only renaming, not changing behaviour. The logic that shows the referee list or the empty view moves unchanged into onLoadSuccess. The refresh, load-more and error callbacks stay empty, as they are now. onLoadMoreError already has the new name. I still need to check that the presenter this activity uses really exposes onDestroy() and calls onLoadSuccess for the first page. Otherwise the referee list would silently never show. A test should check two cases: a non-empty response from the presenter fills the adapter and ends load-more, and an empty or null list brings up the empty view.